The vertical pager's two swipe-tracking fields have misleading names. The one called mStartDragX does not hold a drag start at all: it holds the finger's release position. The one called xValue holds the touch-down position, but its name says nothing about that. Anyone reading the up/down page-change logic has to trace both fields by hand to see which is which, and the comparisons look backwards. I want both fields renamed so the names say what they hold. Swipe detection, page changes and logging must behave exactly as they do now.

The pager swaps x and y so the horizontal ViewPager logic handles vertical movement. In onInterceptTouchEvent, on ACTION_DOWN, it stores event.x in xValue after the swap, so xValue is the vertical touch-down position in swapped units. In onTouchEvent, on ACTION_UP, it stores event.x in mStartDragX, which is the release position, and compares the two. If the finger moved down by more than 50 swapped units and we are not on the first page, it goes to the previous page. If it moved up by more than 50 and we are not on the last page, it goes to the next page. In both cases it returns true without passing the release to super. The mStartDragX name is the main problem: it reads like a drag origin, when the drag origin is actually xValue.

I'll rename xValue to touchDownX and mStartDragX to releaseX. I keep the "X" suffix even though the values describe vertical travel. That is because they are read from event.x after swapAxes, and the existing comments already explain the swapped units. A name ending in "Y" would clash with the event.x reads next to it. I also considered converting to real vertical units, but that would change the 50f threshold's meaning and is not a rename. The comment in onInterceptTouchEvent that names the field has to change too, and the log strings should interpolate the new names so their "down" and "up" output keeps the same format.

Both properties are public vars, so another class may read or write them. Any such use needs a look and an update, or it won't compile. Beyond that, nothing changes in behaviour. The conditions keep the same strict comparisons and the 50f threshold. The early-return path in onTouchEvent still zeroes the release field, and the "up" branch still resets it before moving to the next page.

A test should pin down that the behaviour is unchanged. It should cover four cases: a swipe of more than 50 swapped units downward from a page after the first goes to the previous page and returns true; a matching upward swipe before the last page goes to the next page; a swipe of 50 or less leaves the page alone; and the first and last pages do not move past their bounds. It should also check that the fields hold the touch-down and release values it expects after each gesture.